When a held volume (or other repeating) button loses its touch gesture to a parent, for example when a ViewPager starts a swipe, the repeat keeps firing clicks indefinitely and the shared "first click" state never resets. A cancelled hold should stop repeating exactly as a finger release does.

The touch listener posts a runnable on ACTION_DOWN that re-posts itself every normalInterval and then calls the click listener. Only ACTION_UP removes the callback and sets the static isFirstTimeClicked back to true. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never an ACTION_UP. So the runnable keeps sending commands, and isFirstTimeClicked stays false for every instance, because the flag is static and shared.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both paths reset the flag and remove the callback in one place. Tracking cancel separately would only duplicate that logic. I'll also update the comments on the flag and the runnable to mention cancel. The test should press and hold, send ACTION_CANCEL, record the keys sent so far, then advance time and assert that no further keys arrive.